The comment above the flag renderer registration says a cast assumes the FLAG_OF_LITHUANIA entry holds FlagOfLithuaniaBlockEntity. No cast happens at that call. The comment should state the fact plainly so readers are not sent looking for an unchecked conversion.

In registerBlockEntityRenderers, the code passes FlagsThatRepresentModBlockEntities.FLAG_OF_LITHUANIA.get() and FlagOfLithuaniaRenderer::new straight to event.registerBlockEntityRenderer, with no cast. The comment still says "The cast assumes", which suggests a runtime check that could fail. The pairing of the entry with FlagOfLithuaniaBlockEntity probably comes from the entry's declared generic type. I still need to check that declaration to make sure that holds. If it does, the compiler enforces the match, and the comment should say so as a plain fact.

I could add an explicit cast so the comment becomes true, but that would add an unchecked conversion for no gain. I could delete the comment, but the second half is still useful: it notes that the package-private constructor is reached only through this FlagOfLithuaniaRenderer::new reference. So I only rewrite the opening clause and leave the call unchanged. There is no behaviour to test here; the check is that the registration still compiles without a cast.